The ranking-limit check in the coroutine's resume step misbehaves when its scope is not a Rank: it casts before testing, so the type guard can never return false and a non-Rank value crashes instead. It should answer false for non-Rank values and compare Rank entries against the limit.

Today, state 1 casts `this.scope` to `Rank` up front and only then tests `rank instanceof TaggedValue` before comparing `rank.rank` with `((Rank) this.data).rank`. The order is wrong. Any scope that is not a `Rank` throws at the cast before the guard runs, so the guard can never turn such a value into false. It also tests for `TaggedValue`, while the field the comparison reads belongs to `Rank`. I plan to keep the scope as a plain `Object`, test `instanceof Rank`, and cast only inside the conjunction. That makes the check fail closed instead of throwing. `Rank` needs to exist as a class with a public final int `rank` field, because this code now depends on it directly.

The comparison stays inclusive with `<=`. A test should pin down that rank 2 against limit 3 is true, 3 against 3 is true, and 4 against 3 is false. It should also check that a scope that is not a `Rank` returns false without an exception. `this.data` is still cast to `Rank` without a guard, so that path still needs a look.